The BLE controller for eero devices misbehaves around connection setup. When an operation times out and is retried before the device has connected, each retry opens a new GATT client, and the earlier ones are never closed, so they pile up and can exhaust the stack's client slots. The pending operation is also sent right after MTU negotiation, before services are discovered, so it can fail or run twice. Separately, characteristic-change listeners can be added or removed from other threads while notifications are being delivered, which risks concurrent-modification crashes. Connection setup and listener handling should be reliable.

Right now, when an operation comes in and there is no cached gatt in mGatts for its address, the controller calls device.connectGatt and drops the returned BluetoothGatt. The client only reaches mGatts once onConnectionStateChange reports STATE_CONNECTED. The timeout logic retries an operation that never answers, and each retry before a connection succeeds calls connectGatt again. That leaves several live clients for the same address that nobody can close. Android allows only a limited number of GATT clients, so this leak can stall every later connection.

My fix is to keep the not-yet-connected clients in their own map, keyed by address, in a ConcurrentHashMap because retries and callbacks come from different threads. Before connecting again I remove any pending client for that address and close it, then store the new one if connectGatt does not return null. When the connection comes up I call the two-argument remove(address, gatt), so I only drop the entry if it is still this exact client. A late callback from an older attempt then cannot evict a newer pending client. I could put pending clients straight into mGatts, but that would make the next operation call execute on an unconnected gatt. A separate map keeps mGatts meaning "connected".

The second problem is ordering. onMtuChanged currently calls execute and then discoverServices, and the comment admits the operation runs again after discovery, relying on execute to skip stale operations. Running before discovery is wrong: characteristics are not resolved yet, so reads and writes can fail. I will stop executing in onMtuChanged and leave discovery to trigger it. I need to confirm onServicesDiscovered really calls execute for the operation, since it will now be the only place that does. I will also update the comments in connect and in the STATE_CONNECTED branch to say service discovery, not MTU.

Third, mCharacteristicChangeListeners holds plain ArrayLists that are changed by add, remove and clear while onCharacteristicChanged iterates one of them on a binder thread. I will synchronize all access on the map itself. In onCharacteristicChanged I will copy the list inside the lock and call the listeners outside it. That way a listener that removes itself during its callback does not throw ConcurrentModificationException, and a slow listener never holds the lock. I would rather not switch the map to a concurrent type, because it is probably declared elsewhere and the compound check-then-put needs one lock anyway. CopyOnWriteArrayList could work, but it would change the list type throughout.

Edge cases: connectGatt can return null, in which case nothing is stored and the timeout retry handles it. A pending client that later fails or disconnects without ever connecting stays in the map until the next connect attempt for that address closes it. The disconnect path may want to clean it up too, which is worth checking. Closing the old client also stops its callbacks, so its stale operation is not run.

Tests should check that repeated connect attempts to one address before it connects close the earlier client, so only one stays open. They should check that connecting removes the matching pending entry but leaves a newer one alone. They should check that the operation runs once, after discovery and not after the MTU change. Finally, a listener that removes itself inside onCharacteristicChanged should not throw, and concurrent add and remove during delivery should stay stable.